Code across the app wants to record analytics events, some with a bundle of parameters, and to record when a screen is shown. Today there is no shared place in the analytics helper class to do this, so each caller has to reach for the analytics manager itself. Every such call should go through one helper instead.

The Analytics class today holds constants such as FUZZY_CUTOFF and a private constructor, but it has nothing for sending events. Callers that need to log have to go through AnalyticsManager.getInstance() themselves. I want static entry points here so all logging funnels through one place. There is trackEvent(String) for plain events and trackEventWithBundle(String, Bundle) for events with parameters. Both delegate to the manager's logEvent overloads.

Callers probably use several spellings, so I add thin aliases that forward to those two rather than duplicate the manager call. These are logEvent with and without a Bundle, and logEventWithParams. logScreen simply logs the screen name as an event, since the manager has no separate screen call that I'm relying on. Bundles pass through unchanged, null included; I won't validate here. I need the android.os.Bundle and AnalyticsManager imports. A test should check that each alias reaches the manager with the same name and the same Bundle.